On the storage page reached from the camera's settings hub, the status badge on each disk is hard to read: its text is a see-through black over a coloured ground, and the result may not stand out enough. Formatting also needs to work end to end. When a user confirms format, both of the camera's disks should be wiped in one go, and opening storage again should show both as empty. The hub's flow test already covers name, Wi-Fi, storage and restart. It should also guard readable badges and a format that really empties the disks.

The hub test opens the hub from the live view. It checks the Wi-Fi list, then opens StorageManagerActivity and confirms that both disks are laid out in disk_layout_parent and that the second one is visible on screen. It then moves on to restart. The simulated camera is set up through the netsdk.devices property with two disks, 64000/16000 and 32000/8000. I read those as total and free space, though the parser still needs a look to confirm the order. Nothing in the test goes past looking at the disks, so a badge nobody can read and a format that does nothing would both pass today.

For the badge, the text colour is a translucent black. Comparing the raw text colour against the ground would therefore be wrong. What the eye sees is the text composited over the ground. I take the ground from the badge's GradientDrawable, composite the text colour onto it with ColorUtils.compositeColors, and measure contrast with AddFlow.contrast, which the add-device flow already provides. That keeps one contrast formula across the tests instead of another copy here. A threshold above 3 fits large or bold badge text. Whatever colour fix lands, probably in the badge drawable or its text colour, has to clear it. Making the text fully opaque would also pass, but compositing tests what is actually rendered either way.

For format, the storage page probably only offers or performs the action when the device login holds the matching rights. So the simulated device needs a rights entry, MHardisk and AuthStoreCfg, and the fake SDK has to parse it. The fake SDK also has to act on the format call by resetting free space to total for every disk, not just the one whose reset button was tapped. The wanted behaviour is that one confirmation formats both disks. Those changes are in the SDK simulation and whatever builds the device's rights, and each still needs checking.

In the test, I tap sdcard_reset_rtv on the first disk. To find the confirm button, I locate the cancel label in the latest dialog and take its parent row. Searching the whole dialog might hit the message text, and going through the button row avoids that. Format runs asynchronously, so I wait until two more toasts have been shown than before the tap. I take that to be the progress and result notices, but that needs confirming against the page. The wait is capped at 50 rounds of 100 ms so a failure shows up instead of hanging.

To prove the disks are empty, I don't read the storage screen's labels. Instead I go back to the hub and tap rl_special_device_storage again, waiting up to 150 rounds for the next started activity. Then I read the SDK_HARDDISK_STATE passed as disk_info. Its stDisks entries should show dwFreeSpace of 64000 and 32000, equal to the totals. That checks the fresh query from the device rather than any state cached on the old page.

One edge case is the order of steps: the restart part of the test has to keep working after the storage detour. Another is the second disk. Asserting only the first would let a per-disk format slip through, so I assert both.